The tracing API in the abcd package is inconsistent across instrumented classes. The same concepts go by different names in different files. For example, class registration is called init, registerClass or trace, and error tracing is traceException, onError or trace. The method-id annotation and the two flag annotations also have names that do not say what they control. Unify the vocabulary so every instrumented class uses one clear, self-describing set of names for registration, entry tracing, error tracing, the method id and the two flags.

In this class the static initializer calls Tracer.init and the catch block calls Tracer.traceException when debugEnabled is set. The run method carries @Hook, and the two flags are marked @DebugFlag and @ErrorEnabled. Other instrumented classes call Tracer.registerClass or Tracer.trace to register, and traceEnter, onEnter or trace on entry. I am renaming the whole set in one pass rather than adding aliases, because aliases would keep the drift alive. Registration becomes Tracer.register, entry tracing becomes traceEntry, and error tracing becomes traceError. The annotations become MethodId, EntryTraceFlag and ErrorTraceFlag. Here the field names stay traceEnabled and debugEnabled. Only their annotations change, so traceEnabled marks entry tracing and debugEnabled marks error tracing, which matches what the bodies already do.

Behaviour must not move. The ids passed stay the same, and the exception is still rethrown after tracing, so the catch never swallows it. Every other instrumented class needs the same renames, and any instrumentation tooling that looks annotations up by name probably needs a look too. A test should confirm that registration still runs at class load. It should also confirm that a failure in run calls traceError with the same id and is still rethrown.